The Parcelable model classes take opaque `int i` parameters in `newArray` and `writeToParcel`. This hides what the values mean: an array length in one, Parcelable write flags in the other. Readers of these models should be able to see at a glance what each argument is for. The behavior must stay exactly the same.

Right now the address model's CREATOR `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` writes country and then city. The `i` there is the Parcelable flags value. In the parent result page and query models, that same `i` is passed on to `writeParcelable` for nested models, so the name hides that flags are being propagated. I'll rename these to `size` and `flags`, matching the framework's meaning. I won't add comments or wrappers, because the names alone carry the intent.

This is a pure rename with no change to behavior. The country-then-city write order stays, and so does its comment, since the Parcel constructor depends on it. The sibling models get the same rename, and in them every forwarded `writeParcelable` call has to use `flags`. Otherwise they won't compile. A parcel round-trip test that checks field order and nested models would confirm that nothing shifted.